The search view model keeps its coordination state private, so tests cannot get at it. That state covers the accepted input, the generation counter, the input lock, the flag for a nearby search waiting on location permission, the airports section, the search settings and the search request source. Tests of ordering and staleness bugs need to seed and inspect it, or drive races on it, without going through the UI. Open these members to code in the same module while keeping them hidden from outside callers.

Today SearchViewModel guards its search flow with several private members. currentInput holds the accepted input, which is not necessarily what is on screen. latestGeneration invalidates in-flight searches and pollers when input or results change under them. inputLock serialises input changes and the generation bump that follows. nearbyAwaitsPermission marks a nearby search that is waiting for the permission prompt, and airports holds the secondary airport section. The hard cases sit in this machinery: a stale search landing after a newer input, a permission answer arriving late, an airport lookup racing a new request. Testing them through public calls and the events flow alone is clumsy, because a test cannot set the generation, hold the lock, or check what the accepted input is.

Setting the visibility of these members, plus settings and the searchRequests constructor property, to internal is the smallest fix. Tests in the same module can reach them, and the public API seen from other modules stays the same. I could add dedicated test hooks or a @VisibleForTesting wrapper instead, but that adds surface that only mirrors the fields. Widening the fields directly keeps one source of truth. The file already follows this pattern with locationManager2, which is internal.

Members that stay private are searching, revisions and airportJob. Tests have no reason to touch those. The likely tests are these: a result tagged with an old latestGeneration must not replace the shown state, currentInput reflects the latest accepted input, and airports is left alone when the main search fails. Whether callers outside the class write these fields still needs a look.